In VDialog's window sizing logic, setLayout is called with bare numbers -1 and -2. Readers have to recall what those values mean. The calls should state MATCH_PARENT and WRAP_CONTENT by name so the sizing intent is obvious. Behaviour must stay exactly the same.

In this branch of VDialog, the window gets a MATCH_PARENT width with WRAP_CONTENT height under three conditions: fullScreenStyle is set, fullWidth is requested, and point.x is greater than the dimension resource 2131100130. In every other case it wraps both dimensions. The comment above already says this in words, but the calls pass -1 and -2. Readers have to know that those are the framework values for MATCH_PARENT and WRAP_CONTENT. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the compiled behaviour does not change.

The obscure resource id 2131100130 in the condition also deserves a name, but its meaning is unclear. Naming it needs a separate look, so I leave it alone here. ViewGroup must be imported in this file, and I still need to check that it is. No test should change. Any existing check on the window's layout params in each branch should still pass.